The fragment and dialog classes override their lifecycle callbacks under opaque names such as b(), import__2, transient__2, e(), d() and extends__2. Anyone reading or changing them can't tell which lifecycle stage each one handles. They should carry the standard Android lifecycle names so the attach, detach and destroy logic is obvious.

In AddEditToDoCategoryDialog, import__2 stores the FragmentActivity and b() nulls it, so they are clearly onAttach and onDetach. transient__2 sets mCalled by hand, dismisses the progress dialog, and never calls super, so it is onDestroy. The bodies stay exactly as they are. Only the names change: onAttach(FragmentActivity), onDetach() and onDestroy(). The super calls inside them get the same new names.

This only works if the base Fragment/DialogFragment declares those same names, so I rename the whole family together. That covers AddEditReminderDialog, AddUpdateToDoTaskDialog, AddEditToDoListDialog (extends__2 becomes onActivityCreated), BackupLocalFileSettingsDialog, and ToDoCategoriesFragment (e/d become onResume/onPause). Comments that mention the old names need updating too. I still need to check that the base class defines these exact signatures and that no stale callers or overrides remain. The real test is that the build compiles with @Override intact and that the activity still clears on detach.